UploadRequestBody keeps the buffered sink it wraps around the outgoing sink as an object field, even though it is needed only during one writeTo call. That stale per-call state should not outlive the call or be shared between calls, so progress-tracking writes stay self-contained.

In writeTo, the non-shortcut branch wraps the incoming sink in an UploadSink, buffers it with Okio.buffer, and stores the result in the mBufferedSink field. It then has mRequestBody write into it and flushes. Nothing else in the file appears to need that field once the call ends. Keeping it means the body holds a reference to a sink tied to a finished request. If OkHttp calls writeTo again, for a retry or from a logging interceptor, or from another thread, each call overwrites shared state. I should check the other methods for any remaining reads of mBufferedSink before dropping it.

The fix is to make the buffered sink a local in writeTo and delete the field. I prefer this to nulling the field after flush because no reuse is intended, and a local cannot leak between calls. Behaviour otherwise stays the same: same wrapping, same writeTo, same flush, no close. A test should call writeTo twice on one instance and check that both outputs are complete and that progress reaches the observer each time.